When a push notification opens the push redirection screen and the app hands off to another screen, the redirection activity stays open underneath. It piles up in the back stack, so pressing Back returns to a blank or stale redirection screen. The same happens when there is nothing to do with the push. Once it has routed the user, or decided there is nothing to route, the redirection activity should close, and Back should behave normally.

The activity is a trampoline. Depending on the switch and dismiss flags, the deep-link account ID and the push version, it calls DisplayUtil.startPushLogout, builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER and calls startActivity, shows a redirect dialog, or calls showPushScreen. None of the hand-off paths ever call finish(), so the activity survives behind whatever it launched. The outer branch of the routing function also has no else, so an unmatched push leaves the user on an empty activity.

My plan is to call finish() right after each hand-off: every startPushLogout call and the launcher startActivity. I also add an else on the outer condition that just calls finish(). I won't use a single finish() at the end of each function. The DisplayUtil.showRedirectDialog path and showPushScreen still need this activity as the host for the dialog or the screen, so those paths have to stay open. Probably the dialog's own buttons end up in startPushLogout, which needs a look. A test should check that the activity is finishing after each logout or launcher route, and after an unhandled push. It should also check that it is not finishing while the redirect dialog or push screen is showing.